The activities tab on the main screen falls short in several ways. It does not list every meeting the server returns: the page counter should read "1/4" for the current fixture data, not "1/3". Pulling the list down does not reliably fetch fresh data and re-sort it, so a meeting whose start time moves later on the server does not rise to the front. Tapping the centred card should open that meeting's details with its `h_id`, and the details screen should then load and show the meeting's poster image. Users expect the tab to stay current and to open what they tap.

The current test starts MainActivity, clicks rb_main_strategy and waits up to 5000 ms for the headline to read "多伦多选课工作坊". It then checks the university and asserts that tv_new_activity_page reads "1/3". That only covers the first render. Nothing checks that the tab reacts to fresh server data or that a card leads anywhere. I want one test that follows the whole path a user takes: first load, refresh, tap, and the details screen.

The count is the first thing to fix. With the fixture data the tab should show four meetings, so the expected indicator becomes "1/4". The production code is probably dropping one meeting. It could be a filter, a fixed cap, or an off-by-one where the adapter or banner is fed. I still need to look before I decide which. The test should pin the full count either way, because a cap that hides a meeting is exactly what users would notice.

For the refresh, the test edits the backend directly. It sets the start_time of the meetings row with h_id 62 to "2018-12-08 18:00", which makes the Sydney meeting the newest. I could trigger the refresh by calling autoRefresh or the listener on the SmartRefreshLayout. That would skip the gesture handling, and the gesture is where a real pull can fail. So I use a small pullDown helper on srl_new_activity. It sends ACTION_DOWN at y=10, then ACTION_MOVE events in steps of 30 up to 900, then ACTION_UP at 900. Every event shares one timestamp, and that is probably fine under Robolectric's paused clock. I am assuming 900 pixels is past the layout's trigger distance; if it is not, the waitFor for "悉尼新生见面会" will time out and make that plain. If the refresh works but the order is not recomputed from the new data, the headline stays on the old meeting, which is the failure I want to catch.

After the refresh, the test takes row 0 of rv_new_activity through Lists.row and clicks it. Then it reads the next started activity from the shadow and checks that getStringExtra("h_id") is "62". The extra must be a String, not an int. I will check that the detail screen reads it the same way. If the click handler holds on to a list from before the refresh, it will send the old meeting's id, and this assertion catches that. The Lists helper needs to exist, and rv_new_activity must hold the centred cards as the test assumes.

Last, the test starts LearnGuidanceDetailsActivity with that intent through Screens.start. It waits up to 10000 ms for active_learn_guide_img to hold a BitmapDrawable. A placeholder, or an image request built from the wrong field, would leave some other drawable type there. I will check that Screens has an overload taking an Intent and that the test server serves the poster image.

So the production side probably needs several fixes. All meetings must be kept. The refresh must re-fetch and re-sort, and the headline and indicator must update afterwards. Card clicks must pass the current meeting's h_id as a String. The details screen must load its poster from the response. The test renaming states the broader scope it now covers.